On the bill details screen, tapping an entry inside an expanded group of the expandable list does nothing. Tapping an entry should open its detail view for that item's type and id, so users can drill into individual bill records.

The child-click listener `onche` already builds an intent. It reads the child id from `childdate` at the group and child position, then puts `type` and `childid` into the extras. Two things are missing. The listener is never attached to `mListView`, so it never fires. Even if it did fire, it builds the intent and returns false without calling `startActivity`. Both gaps have to be fixed. Wiring the listener alone would do nothing visible, and adding the launch alone would never be reached. I'll register `onche` right after the group indicator is configured, and launch the intent once the extras are set.

Keeping the `return false` is probably fine, since the list view's default handling doesn't matter once navigation happens. A test should tap a child row and check that the started activity receives the matching `type` and `childid`. It should also check that tapping a group header only expands or collapses the group.